When the camera preview fails to start, nothing is recorded anywhere. The exceptions thrown while setting up the repeating preview request are caught and dropped silently, so users just see a frozen or blank preview and developers have no clue why. Failures should show up in the device log with the exception details.

PreviewSessionCallback switches on a mode value. In each of its three branches it calls captureSession.setRepeatingRequest on the relevant fragment, inside a try block whose catch for Exception is empty. In case 0 the request has no capture callback. Case 1 passes the fragment's captureCallback. The default branch also posts a DispatchRunnable to the UI thread after the call returns. A comment there notes that the post happens only if setRepeatingRequest did not throw. Any failure in any of these branches vanishes. That covers a closed session, a bad request, and an access error.

The smallest useful fix is to log each caught exception with Log.e, using a fixed tag and message and passing the throwable so the stack trace is kept. I'm not rethrowing or adding user-facing error handling. That would change control flow inside a camera state callback, and how the fragment should recover still needs thought of its own. The branches keep their current behavior apart from the log line, and the default branch still skips the UI dispatch on failure. Only the android.util.Log import is new. A test should force setRepeatingRequest to throw in each branch. It should confirm that an error is logged with the exception and that no crash follows.